Several Robolectric tests for list screens each repeat the same steps to lay out a RecyclerView so that every row exists as a child: turn off item animations, measure it to a tall fixed size, then lay it out. I want one shared way to do this, so the tests stay consistent and shorter.

In InputHistoryActivityTest, rowCount() takes rcv_inputs, sets its item animator to null, measures it at exactly 1080 by 4000, and lays it out at 0, 0, 1080, 4000 before counting children. The dashboard and spools view group tests repeat the same four lines. The consumption service test repeats the measure and layout but never clears the item animator. That copying is the problem: if the screen size or the steps need to change, every copy has to be found, and one has already drifted.

I am putting the steps in ScreenDriver as a static laidOut(RecyclerView). The test helpers already live there, so it is a better home than a base-class method. Here rowCount() calls it and keeps its visibility check, returning zero rows when the list is not VISIBLE. This also turns off animations in the consumption test, which should only make it more stable. Each test should still count the same rows as before.